The properties-matching node locator runs a repository search for each incoming document and reads the matching node references. However, it never closes the result set. Every lookup therefore leaves search resources open, and a long-running import pipeline keeps accumulating them. The result set should be released after every lookup, whatever the outcome: no match, exactly one match, or several matches that are rejected as an error. Existing behaviour must stay the same otherwise. A single hit is still returned, and two or more hits still fail. Tests should prove the release happens in all three cases.

In `PropertiesMatchingNodeLocatorService`, the lookup builds a query from the configured properties and calls `search(query)` to get a `ResultSet`. It takes `rs.getNodeRefs()` into a local list and hands that list to `throwOnTooManyNodeRefs`. The result set is never closed. Nothing else in the method appears to release it, so each document processed probably leaves one open search result behind. When several nodes match, the exception from `throwOnTooManyNodeRefs` leaves the method before anything could clean up.

My fix is to close the result set immediately after extracting the node references, inside a try/finally. That way the close also happens if `getNodeRefs()` itself throws. Closing this early, before the too-many check, also covers the several-hits path without wrapping the rest of the method. I could instead wrap the whole body, but the only thing needed from the result set is the list. Keeping its lifetime this short is simpler. I prefer try/finally over try-with-resources because it works whether or not this `ResultSet` type is `AutoCloseable`. One thing I still need to check is that the returned list stays usable after `close()`. The real search implementation probably hands back an independent list, but I should confirm before relying on it.

The existing test builds its search stub as a lambda returning `List.of(hit)`. That only works if `ResultSet` here has `getNodeRefs` as its single abstract method, which probably means `close` has a default. Such a lambda cannot record whether it was closed. I'll replace it with a small private `ResultSet` implementation in `NodeLocatorTest` that wraps a fixed list and sets a flag in `close()`. The earlier test that expects the hit's string as the located node should switch to it and keep passing unchanged.

The new test should cover three cases: no node, one node, and two nodes. For each, it builds a fresh locator whose search returns a fresh recording result set. The multi-hit case must throw `IllegalStateException`, and the other two must return normally. After every case, it asserts that the close flag is set, using the list as the failure message so a broken case is easy to identify. The multi-hit case is the one most likely to regress, because closing after the check would skip it.